The list adapters set view visibility with bare numbers: 0, 4 and 8. Anyone reading the avatar, unblock-button and subtitle/icon rows in MultiTypeListAdapter2 has to remember which number means visible, invisible or gone. Elsewhere, comments have to explain the numbers. I want these calls to use the named Android visibility constants so that each row's show/hide logic reads at a glance and is harder to get wrong when edited. The same cleanup is going on in the other adapters and screens. Nothing the user sees should change.

Today the binding code in MultiTypeListAdapter2 passes raw integers to setVisibility. In the blocked-user row, subtitleView gets 8. The photo branch gives burstCountBadge 0 and burstLabel 8, and the fallback-initial branch swaps them. The action button gets 4 or 0 depending on boolValue, and the progress bar gets 0 or the local `gone`. In the simple list branch, subtitleView and iconView each get 8 when their entry in the secondary or items array is null and 0 otherwise. The logic is right, but the numbers carry no meaning on their own. The neighbouring ConversationAdapter even needs a comment that spells out 0, 4 and 8.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own names, and their values match the literals now in use, so behaviour stays exactly the same. I could add local int aliases or a small helper that takes a boolean. But that adds an indirection no other file uses, and a boolean helper can't express the deliberate INVISIBLE case on the unblock button. Keeping the constants inline fits the parallel edits in ConversationAdapter, ActionDispatcher3, DispatchRunnable and ProfileEditCallback2.

A few details need care. The progress bar's else branch uses a variable named `gone`, not a literal. I leave it as it is, since it isn't a magic number at this call site, but I should look at where it is assigned to confirm what it holds. The INVISIBLE-versus-GONE difference on actionButton matters: the comment says the row keeps its layout while the progress bar shows, so that must map to View.INVISIBLE and not be collapsed to GONE. Some of the other files needed an android.view.View import, so I need to check whether this file already imports it. It probably does, given how it builds its views, but the compiler will say so. Toast's bare 0 in ActionDispatcher3 is a duration, not a visibility, so it stays out of this sweep.

Since this is meant to be a pure readability change, the tests should pin the visibility states rather than the new spelling. A non-blank photoThumbUrl should show the badge and hide the label, and a null or blank one should do the reverse. When the unblock is in progress, the action button should be INVISIBLE and the progress bar VISIBLE. A null subtitle or drawable should make the matching view GONE, and a non-null one should make it VISIBLE. If those assertions pass before and after, the cleanup changed nothing.